The shared fragment base class now uses different lifecycle hooks. The layout, setup, data-access, data-reload and error callbacks have all been renamed, and the reload callback now receives a more general result type. UpgradeNowFragment still overrides the old names, so it no longer lines up with the base class. The web-view upgrade page needs to build and behave as before under the new hooks.

UpgradeNowFragment overrides getLayoutResId to return the web_view layout. Its initializeFragment calls super and then init, which finds the WebView and reads scrnMsgMap from the page data of the DataWrapper returned by getDataObject. onReceiveDataObject stores the new DataWrapper with setDataObject and calls initializeFragment(getView()) again, so the page reloads. The base class now names these hooks getLayoutView, onPhoneLayout, getDataWrapper and reloadData, and reloadData takes a PageResult. The sibling store and workshop fragments are being moved to the same names, so this one has to follow for the overrides to compile and run.

I am keeping the change a mechanical rename and not reworking the reload path. The layout id stays the same, and onPhoneLayout still calls super before init. In reloadData I cast the PageResult to DataWrapper because init reads dataWrapper.page. That cast fails if a caller ever passes some other PageResult, and the siblings have the same exposure. The base setDataObject is left as it is. A test should open the fragment, check that the WebView loads from scrnMsgMap, then trigger reloadData with a new DataWrapper and check that the view is rebuilt from the new data.